In the getView methods of the adapters, local variables carry prefixes meant for other kinds of names. The inflater is called mInflater, the member-field prefix, and in some adapters a local file path is called pFileNameNew, the parameter prefix. Readers are misled about scope. Locals should use the a prefix like aTravelItem and aView, with behaviour unchanged.

The codebase follows a naming convention: p for parameters (pPosition, pConvertView, pParent) and a for locals (aTravelItem, aView, aImageView). In MenuCommentsAdapter.getView the LayoutInflater obtained from LayoutInflater.from(getContext()) is stored in a local named mInflater. That reads like a field, so someone scanning the method could think the inflater is cached on the adapter. It isn't. It is fetched fresh on every call. The fix is to rename it aInflater and update its single use, in the pConvertView == null branch where the row is inflated.

This is a pure rename, so the recycling logic and the inflate arguments stay as they are. The same mistake appears in the sibling adapters. MenuScreen2Adapter, MenuScreen4Adapter and MenuScreen5Adapter all have mInflater, and each also has a local path named pFileNameNew. I rename those together so the convention holds across all of them. Every reference to each name has to change, or the code won't compile. No behaviour changes, so the existing adapter tests only need to keep passing; there is no new behaviour to test.